Many tests start a fake agent on a fixed localhost port. Several of them share the same port, for example 39388 and 39391. When suites run together or in parallel, or when a port is already taken on the machine, they collide and fail at random. Every test that starts an agent should get a port that does not clash.

In RACServicesTest, agentOfTargetAnswersPingOnlyWhileRunning builds its agent URL from a fixed port, 39391. ReorgPagesTest uses that same port, and other tests reuse 39388 in the same way. Any overlap in runs, or another process already holding the port, makes the agent fail to bind. A few tests, such as ListenerControllerTest and NetServiceControllerTest, already avoid this. They open a ServerSocket on port 0, read the port, close the socket and build the URL by hand. That pattern is copied in each of those tests, and most tests never took it up.

I want one place that hands out an agent URL on a free port. ConsoleClient is already the shared test helper, so I am adding ConsoleClient.agentUrl() there and calling it from every test. RACServicesTest needs the import for this. The helper probably keeps the bind-read-close approach. That still leaves a short window in which another process could take the port before the agent binds, but it is far better than fixed numbers. A test should confirm that the agent starts at the returned URL and answers the ping there.